Several names in the search and profile UI code say nothing true about what they hold. The search screen's frame is named as if it were a snackbar scaffold, yet it wraps the content and shows a floating search button. The field-plus-suggestions layout is named as if it were a generic content list. In the hand-written layout code, the locals called density and layoutDirection actually hold a compound key hash and a composition-local map. Other locals have one- or two-letter names. These names make the code hard to read and easy to misuse. Behaviour must not change.

In this ComposeUtils code the search view builds its frame through SnackbarScaffold. That composable's own comment calls it "the search view's frame." It takes enabled, loading, onSubmit and onUpdate. It puts a Scaffold around the content, with a search FloatingActionButton that appears only when the frame is enabled and not loading. Nothing in it concerns a snackbar. ContentList has the same problem. It is a Column that shows the search field, passed in as content, and then a LazyColumn of suggestions, and a tapped suggestion fills the field. I plan to rename these two to SearchFrame and FieldWithSuggestions. Their signatures stay the same. The two declarations move under the new names, and every caller updates its imports and call sites. That covers this file and at least one other ComposeUtils that imports both names. I should search the project for any remaining references before I finish.

The layout code in the Row/Column helper is worse. It reads composer.compoundKeyHash into density, density2 and density3, and composer.currentCompositionLocalMap into layoutDirection, layoutDirection2 and layoutDirection3. It keeps SetCompositeKeyHash in a value called invoker. Anyone reading those names would expect a Density and a LayoutDirection, but the values are really a key hash and a locals map. I will name them keyHash, locals and setKeyHash, with numbered variants for the nested layouts. The comparison against rememberedValue(), updateRememberedValue, and apply with SetCompositeKeyHash stay as they are. The only change is which identifier holds each value. setKeyHash is declared once in the first block and reused by the two nested layouts. I have to keep that scoping intact and make sure every later use is renamed, or the code will not compile.

In the search composable I will rename a few more locals. ps holds the remembered FocusRequester, so it becomes focusRequester, along with the matching SuggestionList parameter. query holds a SearchSubmitter and is easy to confuse with vm.query, so it becomes submitter. In the profile editor, f holds nine TextFieldValue states taken from the stored metadata. I will call it fields. I considered unpacking those nine states into named variables such as name and about. That would mean changing the positional calls to MetadataChangeDetector, MetadataPublishJob and ProfileSectionLambda, and a mistake in the order would swap profile fields without any compiler warning. Keeping the list and only renaming it avoids that risk.

The other ComposeUtils has its own SuggestionList-style function that still takes a parameter named ps. For this change I only need its imports and calls to compile against the new names. Whether to rename that ps as well is worth a separate look.

A few edge cases are worth checking. LaunchedEffect(Unit) has to keep requesting focus only once, so only the variable inside it changes, not the key. remember(stored?.createdAt) keeps its key, which means the fields still reset when the stored metadata changes. Local renames cannot affect slot-table positions, so group keys such as 693286680 and -1323940314 stay the same.

There is no behaviour to test here beyond the existing tests. The most useful check is that the project compiles with no references left to SnackbarScaffold or ContentList. After that, a UI test should confirm three things. The search FAB should appear only when the text is not blank and loading is false. Tapping a suggestion should still reach onUpdate. The profile save button should be enabled only after a field is edited.